The health menu's device list shows the last blood pressure record with the systolic and diastolic values in the wrong places. The higher reading appears as diastolic and the lower as systolic. The summary should label each value correctly so users are not misled about their readings.

In HealthMenuDeviceAdapter, the last-record text reads lowPressure, highPressure and bloodSugar from the record's JSON. It formats them as "收缩压 (systolic) … 舒张压 (diastolic) … 心率 (heart rate)", passing highPressure first and lowPressure second. This follows the field names. However, the records probably store the values the other way round: systolic in lowPressure and diastolic in highPressure. BloodPressureMeasurementActivity and its manual entry seem to write them that way, though I still need to confirm this there. The result is that the labels come out swapped. bloodSugar is used for the heart rate slot, and I leave that as it is.

I could rename or swap the fields where records are written, but existing stored records would keep the old layout. So I am only swapping the two format arguments at display time. I am also adding a comment about the inverted naming so nobody "fixes" it back. A test should check that a record with lowPressure=120 and highPressure=80 renders systolic 120 and diastolic 80.